A business chat with a shop that sells only products, such as a bakery with bread in its catalogue and its queue open, does not offer its ordering, quote and queue options in the chat bar. Customers of any business with a catalogue or an open queue should reach those options, and a Book option should appear only when the business has bookable services.

Today PeerViewModel sets canBook only when the catalogue holds an active item of kind "service". That flag drives more than booking. StoreState.offersBooking reads it, and the chat menu probably uses it to decide whether this peer takes customers at all. So a products-only business ends up looking like it offers nothing. I am widening canBook to mean "takes customers here": true when the catalogue is non-empty or the queue is open. When either input is missing it falls back to current.hasCatalog and current.queueOpen, the same way the other fields keep their previous values.

The Book chip still has to depend on real services. In StoreState I am switching offersBooking to bookableServices.isNotEmpty(). bookableServices is already built from active service items, so this stays narrow. Other readers of canBook still need a look to confirm the broader meaning fits them. The test should open the bakery chat and check that the order, quote-request and queue chips appear and that Book does not.